The preferences helper that DeviceUtils uses to cache device identifiers has accessors named only by position: first, second, third and fourth value. A reader of DeviceUtils cannot tell which stored value is the unique ID, which is the fallback ID, which is the advertising ID and which is the region without tracing every call. This makes the code easy to misuse and hard to review. The accessors and the code that calls them should say what each value is. Stored keys and behaviour must stay exactly the same.

Today DeviceUtils reads and writes four cached values through AppPrefs. getUniqueId reads getFirstValue and stores its lowercased result with setFirstValue. getFallbackId uses getSecondValue and setSecondValue. fetchAdvertisingId and the code that stores the advertising ID use getThirdValue and setThirdValue. fetchRegion and the reader that parses the region line use getFourthValue and setFourthValue. The numbering has nothing to do with what the values mean. So the only way to learn which slot holds what is to read the call sites, and nothing stops a future edit from pairing the wrong getter with the wrong setter.

I'm renaming inside AppPrefs first. The keys, the cached fields and the get/set pairs all get names after the data they hold: uniqueId, fallbackId, advertisingId and region. Then DeviceUtils follows suit. I'm not adding a wrapper or a more general keyed accessor, because the existing structure of one static getter/setter pair per value is fine. Only the names are the problem.

The key strings themselves must not change. Each renamed constant keeps the same StringDecoder.decode initializer it had, so values already saved on devices still load. The SharedPreferences file name also stays the same, since it comes from the package name. getRegion keeps the current odd behaviour of reading only the in-memory cache, with no Context. I'm not changing that here. Besides DeviceUtils, I still need to search the project for any other callers of the old AppPrefs method names, because they would stop compiling.

A test should check that each new setter is read back by its matching getter. It should also check that a value stored under each key before the rename is still returned afterwards. That confirms the mapping stayed first→uniqueId, second→fallbackId, third→advertisingId, fourth→region.